Tapping a word card plays a flip animation, but the end-of-flip handling piles up. Each play attaches another completion callback to the card's animation view, and recycled cards keep callbacks from words they showed earlier. As a result a flip can fire its completion work several times, or for the wrong word. Each flip should run its completion exactly once, and only for the word currently bound.

In playFlipAnimation I start holder.animationView with playAnimation and then attach a fresh Animator.AnimatorListener whose onAnimationEnd calls onFlipFinished with the holder, word and context captured at that moment. Nothing ever removes that listener. Every flip on the same holder adds one more, so the next flip's end fires onFlipFinished once per accumulated listener. Because RecyclerView reuses holders, a listener captured for an old WordEntity can also fire after the holder is rebound to a different word. onBindViewHolder resets isExpanded and colorAttr but leaves the animation view's listeners untouched.

My fix has three parts. I clear all animator listeners when binding, and again before starting a flip. The listener also removes itself in both onAnimationEnd and onAnimationCancel, so a cancelled animation leaves nothing behind either. Clearing everything wholesale is acceptable only if nothing else registers listeners on animationView, and that still needs checking. A test should flip the same card twice, and flip a card after it is recycled to a new word, then assert that onFlipFinished runs once per flip and receives the current word.